The full-colour screen light should turn the window up to full brightness shortly after it opens. Brightness handling is being reworked for the screen light and main page. Nothing checks that this page still reaches maximum brightness, so a regression could ship unnoticed.

Right now the colour-screen test builds ColorScreenActivity with an intent, checks that the initial screen colour is Color.WHITE, and goes straight on to dragging the picker. It never looks at the window's screenBrightness. I'm changing how ScreenLight decides when to save and restore system brightness, so I want this page's own brightness behaviour locked down as well. Otherwise a side effect of that change could go unnoticed here.

The brightness is probably applied after a delay rather than during setup. A plain idle() may not move the scheduler clock far enough, so I advance it by 1000 ms with an idleFor helper from TestDevice. Whether that helper already exists still needs a look. Then I assert that the window attribute equals 1f, with a small float tolerance of 0.001f. I place this before the picker drag so colour changes can't affect the reading and the check covers only the opening state.